The data-binding classes under com.galvotor.databinding, including the binding for the conference list item, compare variable ids against bare numbers such as 2 in setVariable and pass the same numbers to notifyPropertyChanged. If the generated id table shifts, for example when a new variable is declared, these classes quietly match the wrong variable or none. They should follow the project's generated ids, and the redundant cast in inflate should go.

Right now ListItemConference1Binding.setVariable treats 2 as the id of the item variable. It calls setItem for that id and returns false for any other. setItem calls notifyPropertyChanged(2) after setting the dirty flag. The number only means something because it happens to match the entry in the generated id class. The comment spells out that match, but nothing enforces it. The tag-selector and privacy bindings hard-code 1, 3 and 5 the same way, and the onboarding binding hard-codes 1 and 5. So I am replacing every literal with its named constant from com.galvotor.BR: BR.item here, and BR.fragment, BR.theme and BR.viewModel in the others. I also import BR and reword the comments to name the constants.

Keeping the literals and adding a check would only duplicate the id table. Referencing BR lets the compiler track renames and reordering. The explicit (ListItemConference1Binding) cast in inflate is redundant, because the generic call already returns that type, so I drop it. The fragment bindings get the same treatment, using the type-argument form. Behavior for unknown ids must stay as it is: false, with nothing stored. I should check the remaining binding classes for any other bare ids. A test should confirm three things: setVariable(BR.item, item) returns true and stores the item, an unrelated id returns false, and a property-change callback fires with BR.item.